The abnormal-registration screen no longer works against the app's shared photo-picker, file and permission helpers. It still refers to the old picker and image utilities, so it falls out of step with the sign-in screens. Once camera and storage permission is granted, nothing opens the photo selector. Photos chosen in SelectPhotoActivity never come back into the list. The order search also sends the user id under the key "usermb " with a trailing space, which the server probably does not match. The screen should build, search by the current user, and let people attach photos again.

Today this activity imports its picker from media.picker.core (ImagePicker, MimeTypes, PickerBuilder) and its path and copy helpers from app.common.core.util.ImageUtils. CaptureStrategy comes from com.zhihu.matisse and PermissionHelper from permission.helper.core. The sign-in screens (FillSignInActivity, SupplementSignInActivity) are moving to MediaPicker, MediaType, SelectionBuilder and CaptureStrategy under app.picker, to FileUtil under app.common, and to PermissionHelper under permission.support. I want this screen on the same modules, so there is one picker API to keep working instead of two.

The picker chain in openPhotoPicker maps almost one to one onto the new builder. enableCamera becomes capture and setCaptureStrategy becomes captureStrategy. setMaxSelectable becomes maxSelectable, setGridSize becomes gridExpectedSize, setOrientation becomes restrictOrientation, setThumbnailScale becomes thumbnailScale and setImageEngine becomes imageEngine. The countable(true) and forResult(188) calls keep their names. The values stay as they are: the same fileprovider authority, 15 minus imagePaths.size(), orientation 1 and scale 0.85f. I'm keeping the fluent chain rather than the statement-per-call style of SupplementSignInActivity, because the builder supports chaining and a style change would only add noise. In the 188 branch of onActivityResult, ImagePicker.obtainResult becomes MediaPicker.obtainResult. ImageUtils.uriToPath becomes FileUtil.getPathFromUri and ImageUtils.copyImage becomes FileUtil.copyFile. The copy into AppConfig2.externalDir with a timestamp-and-index name stays the same.

The permission callbacks are the real behaviour bug. onPermissionsGranted is empty, and the logic that starts SelectPhotoActivity sits in a method named openPhotoSelector that the permission callback interface probably never calls. So granting permission does nothing visible. I'll rename it to onPermissionsGranted and turn the current empty method into onPermissionsDenied. That keeps the override set matching PermissionHelper.PermissionCallbacks. I still need to check that interface for any other required methods. I'm not adding denial handling now. An empty denied callback matches what the sign-in screens appear to do, and it keeps this change focused.

Once SelectPhotoActivity can actually open, its result needs a handler. The granted callback passes imagePaths as "selectImage" and starts the activity for a result. I'll add a branch for request code 1 with a null check on data. It replaces imagePaths with the ArrayList in "resultdata" and refreshes picAdapter. I must confirm that startActivityForResult there really uses 1, and that SelectPhotoActivity returns the full selection under "resultdata" and not just new items. Replacing rather than appending is right only if it returns the full selection. The branch sits after the existing ones and is gated by RESULT_OK, so a cancelled selection leaves the list alone. The cast of getSerializableExtra is unchecked. If the extra is missing, addAll would throw after the list is already cleared, which may be worth guarding.

Separately, the search request puts the user id under "usermb " with a trailing space. QSP_SF_ORDER_BY_BAD_APP probably never sees it, so the list is not filtered to the current user. Dropping the space fixes that, and other screens already use the key "usermb" without one.

For tests, I want to pin down four things. The search RequestParams should carry the key "usermb" with no trailing space. A granted permission should start SelectPhotoActivity with "selectImage" set. A RESULT_OK with request code 1 and a "resultdata" list should replace imagePaths with exactly that list and notify the adapter. A 188 result should still produce one copied path in externalDir for each picked Uri. The cap passed to maxSelectable should be 15 minus the current count.